A lot of identifiers in the game code are misspelled or misleading, and this makes the touch handling, sound and lifecycle code hard to read and search. Examples are bottonIndex, the socre parameter of sortTop, setLoction, the sound-effects flag called sdds, and stateSleep, which actually starts a new game loop thread. The same kind of typos exist in shared constants and helpers (FIAL_SOUND, QY_VORIZONTAL, STATE_GAMROVER, deel…). Please give all of these correct, descriptive names everywhere they are used, including comments and tests. Nothing the game does should change.

Right now GameCanvas keeps the pressed button in a static byte called bottonIndex. setST resets it, every branch of the press handling in onTouchEvent sets it, and most release branches compare against it before they act. sortTop takes its score as socre. The ranking-page slide calls setLoction from GameTools. Every sound call passes sound.music together with sound.sdds, and sdds is the flag that the effects button toggles: case 8 in the settings handling, and button 1 in play, which flips it and plays sound 11 when it turns on. The method stateSleep has no sleep in it at all. It builds a new TutorialThread, sets threadrun and starts the thread. It is called from surfaceCreated, from onCancelExit, and from the activity's onResume.

None of this is a functional bug. The trouble is that nobody can tell from the names what the code means. A reader who sees stateSleep() inside onCancelExit would guess the loop is being paused, when in fact it is being restarted. sdds says nothing about sound effects. Searching for "button" or "score" misses the lines that matter. That is why every name should say what the thing is: buttonIndex, score, setLocation, an effects flag, and a method named for starting the game thread.

I could leave the old names in place as aliases or forwarding wrappers, but that would keep both spellings alive and leave the confusion where it is. As far as I know, none of these names are used outside the app. The probable exception is the calls into GameInterface, and those do not change. So a plain rename at every use site is the cleanest route, and the compiler will catch any use I miss. I also have to update the prose that mentions the old names. The onTouchEvent Javadoc talks about bottonIndex, and the exitGame comment says the loop restarts with stateSleep.

The rename reaches well beyond this file. The field on the Sound class has to be renamed where it is declared, which is probably in a file I still need to open. GameActivity sets sound.sdds from GameInterface.isMusicEnabled() and calls canv.stateSleep() in onResume. GameTools declares setLoction, setLoction_Archimedes, qy_MaxInt_Tow, qy_MinInt_Tow, FIAL_SOUND and QY_VORIZONTAL, and its spiral code has a local named like that is really the radius. Brick has DIS_NUll, curPont and deelHD, and it calls GameEngine.deelBP and deelHY, so GameEngine needs matching renames along with STATE_GAMROVER. The tests refer to STATE_GAMROVER and sound.sdds and must follow. Before renaming I want to check that no new name collides with an existing field or local. The candidates are effects on the sound class, buttonIndex in GameCanvas, and a radius variable in that GameTools method.

There is one edge case to watch. In the ST_TOP press branch, bottonIndex is set to the constant 0 rather than to i. That is odd, but it is behaviour, and a rename has to carry it over exactly as it is. The same applies to sortTop: the comparison against top[4][1] and the ordering of ties stay untouched, and only the parameter name changes.

The tests should show that behaviour is unchanged. The existing PlayTest taps at (77, 26) and expects the effects flag to go false, so it pins down the effects toggle under its new name. The game-over tests should still reach the renamed game-over state. EngineRulesTest's sortTop case should still place 150 at top[0][4][1] and set newRecord. A pause-and-resume path through onResume is worth exercising to confirm that the renamed thread starter still builds and starts a fresh loop.